The long-click handler that copies a sensor's details to the clipboard is awkward to read. It copies the adapter field into a redundant local variable, and it holds the clipboard service in a variable named sensorViewHolder, which suggests a view holder. Behavior should stay exactly the same: the same seven-line text copied and the same toast. The names should just say what they hold.

Right now onLongClick in SensorLongClickListener starts by copying this.adapter into a local SensorAdapter adapter. Every later use of adapter.context and adapter.sensors could just read the field directly. It then builds the "label : value" lines in a StringBuilder, fetches the ClipboardManager from adapter.context, and stores it in a variable called sensorViewHolder before calling setPrimaryClip with a plain-text ClipData labelled "Label". That name is misleading, because nothing there is a view holder. The extra local is noise left over from a mechanical style. SensorClickListener and FeatureListAdapter's listeners follow the same pattern, so I am tidying them the same way.

I will drop the local and let the field reads resolve to this.adapter, which is the same object. I will rename the clipboard variable to clipboard. I am deliberately not touching the text format, the "Label" clip label, or the toast built from sb2, so nothing a user sees changes. The only thing to check is that no other local in the method shadows the name adapter once the local is gone. A test should long-click a sensor row and assert that the clipboard text and the toast message are unchanged.